The street light block reports a light level of 100, which is above Minecraft's maximum of 15. This is out of range and can break lighting. The light should emit full brightness at the valid maximum, in both places where its emission is defined.

StreetLightBlock sets its emission in two places. The constructor's properties use lightLevel(e -> 100), and the getLightEmission(BlockState, BlockGetter, BlockPos) override also returns 100. Vanilla light levels run from 0 to 15, so 100 is out of range. The engine may clamp it, throw, or spread light strangely. The doc comment above getLightEmission already says the two values must be changed together, so I set both to 15. That keeps the lamp at full brightness while staying valid.

I considered dropping the override and relying only on the property. But the comment treats the two as a pair, and the lamp has no state-dependent light, so matching constants is the smallest correct change. emissiveRendering, noOcclusion and the FACING default stay as they are. A test should check that every FACING state reports 15 from both the property-derived emission and getLightEmission, and that the two never differ.